The Robolectric shell tests cannot start the app the way Android does, from the manifest's application through StartActivity. Koin's global context survives earlier tests in the sandbox, and the manifest's content providers, such as Picasso's, never start. A real start-chain test, from onboarding through the licence agreement to the main screen, is wanted.

Today ShellTestSupport's launch starts StartActivity, but nothing does what the process start does first. Once tests run with OEApplication as the application, loaded lazily so it is created on first use, its startup probably starts Koin. Koin's GlobalContext is global and outlives the sandbox's earlier tests, so a second start would likely fail on an already-started context. Robolectric also does not start the manifest's providers, so PicassoProvider, which Picasso probably relies on for its context, never runs. I want one helper, called before the first launch, that stops Koin, clears the `started` record and sets up PicassoProvider under its manifest authority.

I prefer this to stopping Koin inside each test's teardown because the state that matters is whatever an earlier test left, whichever test it was. It should run before anything touches the application, because with lazy loading that first touch is what creates OEApplication and starts Koin. Both StartApp and the new StartChainTest call it before launch. StartChainTest should pin down the whole chain: onboarding first, the licence accept button disabled until the switch is set, then MainActivity.